When a page stores a value containing an apostrophe, through handleMemory put or saveCache, reading it back breaks. The reply is a single-quoted JavaScript call such as cb('...'), and a raw apostrophe ends the string early, so the page gets a script error instead of its data. Names like O'Neil or text like "it's" should come back intact, escaped as \'.

Today the bridge answers handleMemory get and getCache by putting the stored string straight inside single quotes in the callback script. It does no escaping. This works for "v1" and for Chinese names, which is why the existing test passes. A stored value with an apostrophe, though, makes a script like cb('it's'), which does not parse. The fix belongs where those single-quoted replies are built, probably one shared helper in the bridge code that still needs a look. The reply should escape the apostrophe rather than switch to double quotes, because other calls such as getVersion and checkToken already use double quotes and pages probably rely on each function's current form.

Backslashes are a related edge case. If a stored value ends in a backslash, escaping only the apostrophe could still produce a broken literal, so I'll check whether escaping backslashes first is also needed. In the test, I'll put "it's" through handleMemory and expect cb('it\'s') back. I'll also change the cache sample to a JSON object with memberName O'Neil and expect the same escaping inside getCache's reply.